The learning resource adapter calls Picasso and the press-animation helper through short cryptic names such as `k`, `d`, `a` and `b_2.s`, which say nothing about what they do. It should use the libraries' real, readable API, so the grid code is understandable and maintainable.

Right now the adapter imports `e.g.a.b_2` and calls `b_2.s(view)` to attach a press-down effect to each item. It loads thumbnails with `Picasso.get().load(...)`, then chains `.k(R.drawable.ic_you)`, `.d()` and `.a()` before `.into(imageView)`. Those single-letter names are unclear. From the way they are used, they are probably placeholder, fit and center-crop. So I switch to `placeholder(R.drawable.ic_you)`, `fit()` and `centerCrop()`, import `com.thekhaeng.pushdownanim.PushDownAnim`, and call `PushDownAnim.setPushDownAnimTo(view)`. The click listener that launches the intent with the resource title stays as it is. Thumbnail loading and the press effect should behave exactly as before.

The admin adapter, the word-category adapter and the admin fragment use the same calls, so they get the same renaming. Fragment overrides such as `onOptionsItemSelected` are marked `@Override`, so a wrong name fails to compile. A build is the main check. Beyond that, I'd confirm the placeholder appears while thumbnails load and items still animate on press.